The sync dialog's code has throwaway local variables that add noise without adding meaning. One is a zero "width" variable that is only passed to measure. Another is a logger and an empty map held in numbered locals, just to send one error log per failed step. I want this tidied so the code is easier to read. The same cleanup should run across neighbouring classes, and runtime behaviour must stay exactly the same.

In the window setup, ShinSyncDialog declares an int width set to 0 and then calls view.measure(width, width). That is the same as measuring with 0 for both specs, and the name is misleading, because params.width comes from ScreenUtil rather than from this variable. In the failure switch on mCurStep, each of cases 1, 2 and 3 creates its own numbered GGFlutterLogger local and an empty map local. It then calls sendLogError with "sync_scan_failed", "sync_connect_failed" or "sync_failed". Neither local is used again. I'll inline them: call measure with literal zeros and call GGFlutterLogger.getLogger().sendLogError directly with a new HashMap.

The order of calls per case stays the same. Logging still comes before stopScan, stopConnect or mPresenter.disconnect. With the empty map inlined, the diamond now infers the map's type from sendLogError's parameter. I assume that is Map<String, String> from how map1 was declared, so it should compile as before. After this the Map import may become unused here; that still needs a look. The same pattern of single-use locals appears in ActivityListFragment, SensorInfoDbHelper, ShinUpgradeDialog, HomeActivity and UserStats, so I'm handling them together. A regression check only needs to confirm that each failure step still sends its event name and runs its stop or disconnect call.